The headline pictures in the news column's pager are drawn as circles. They should be rectangles with rounded corners that span the width of each page and the height of the pager. The widget that draws them can already do rounded rectangles, but a layout has no way to choose that shape, so every instance falls back to a disc. Each page shows its headline art in the wrong shape and crops it badly. Layouts should be able to pick the shape, and the walk-through test should check the result.

RoundImageView holds a `type` field and a `TYPE_CIRCLE` constant, and it clips its drawing with a Path. The two-argument constructor never reads any XML attributes, though. It only sets up `strokePaint`, so `type` keeps its default, which is probably the circle. I will have the constructor read `type` from `R.styleable.RoundImageView` through `obtainStyledAttributes`, default it to `TYPE_CIRCLE` so existing layouts keep their discs, and recycle the TypedArray. A declare-styleable with a `type` attribute still needs checking, or adding, in attrs. The headline page layout then sets that attribute to the rounded-rectangle value. I prefer this to adding a setter called from the pager adapter because the shape is fixed per layout and belongs in the XML.

In StartWalkTest, `headlinePictures` only waits for the pager to show and checks what each `R.id.img` displays. It says nothing about shape. After the wait, I will draw each page's image into a Canvas subclass that records the Path passed to `clipPath`. Then I compute that path's bounds and assert they equal a RectF from 0,0 to the page width and the pager height. I also assert `isRect(null)` is false, which separates rounded corners from a plain rectangle. A disc would fail the bounds check because its bounds would be square, not the full page.

One edge case: if RoundImageView clips with some call other than `clipPath(Path)`, `clip[0]` stays null and the test throws instead of failing clearly. I accept that, because it still flags the mistake. The test also needs a non-zero-sized image for `Bitmap.createBitmap`, which laying out after the wait should provide.